Several classes take a `ServiceProvider` but store it in a field called `userSessionManager`. That tells readers they hold a session manager, when they actually hold a general service locator that reaches `authManager`, `preferences`, `curatedRepository` and others. The field name should match its type everywhere, so the dependency is clear at a glance.

In `ProfileDiscussionStateSource`, the constructor parameter `userSessionManager` is typed `ServiceProvider`. It is only used to reach `authManager` and observe interests, after which the own profile is reloaded to rebuild the discussion state. The name is misleading, especially since `OnboardingInterestsViewModel` also takes a real `UserSessionRepository`. The same mismatch shows up in `StaticDiscussionStateSource`, `DiscussionListBuilder`, `SiteInterestFilter`, `OnboardingInterestsViewModel`, `RandomArticleFetcher`, `CuratedFetcher` and `DeeplinkRepository`. I'll rename it to `serviceProvider` in all of them at once rather than piecemeal, so the codebase uses one consistent name.

This is a pure rename, so behaviour doesn't change. Any call sites that pass the argument by name, such as DI modules or tests using `userSessionManager =`, would break and still need a check. In `OnboardingInterestsViewModel` the `waitAuthManagerInit` parameter gets the same rename, which keeps it consistent with the field it shadows. No new tests are needed; the existing ones just need to compile and pass.